The DOWN_CATALOG entity reuses field names that do not fit what it stores. The product's id sits in `title`, its product type sits in `url`, and the downloaded flag sits in `index`. Every caller has to remember this mapping. Comments across the DAO, the manager, the adapter and the fragment spell it out again, such as "the chapter title is passed as the id". Code reads like it opens a chapter by its title and URL. I want the entity's accessors named for what the columns hold, so that callers and tests read correctly without any translation.

Right now the DAO binds `getTitle()` to BOOK_ID, `getUrl()` to TYPE and `getIndex()` to STATUS. `readEntity` fills the same three through `setTitle`, `setUrl` and `setIndex`. The class comment admits the mismatch. The entity class itself, `Chapter`, describes title as the id, url as the type and index as the download flag. The underlying problem is naming: the column layout is fine, but the Java side's names belong to a chapter concept that this table does not have.

I'm renaming the entity's fields, constructor parameters and accessors to bookId, type and status, and pointing the DAO's two bind methods and `readEntity` at them. I'm not renaming the entity class or changing the column names. The table schema, the column positions 1 to 4 and the Long key stay exactly as they are, so no migration is needed and existing rows read back the same. Renaming `Chapter` would be a wider churn, and it isn't needed to fix the confusion at call sites. The null checks before `bindString` stay, and `status` is still bound as a plain long and read with `getInt`.

Everything that calls the old accessors has to follow. `DownCatalogManager.save` looks up by `getBookId()`, and `markDownloaded`/`markNotDownloaded` use `setStatus`. The adapter passes `getType()` to `setTypeIcon` and `getBookId()` to `listByBookId`. The fragment's delete and open paths switch to the new names. The stale comments about the title serving as the id get rewritten. Existing tests that assert `getUrl()` equals the type and `getIndex()` equals 0 should assert `getType()` and `getStatus()` instead. Those tests already cover the round trip through the DAO, so they pin down that the column mapping is unchanged.